TaskService has misleading local names. The MQTTService instance is called mqttSimple, which hides what it actually is. The onFail callback's parameter is called response, though it receives a failure message. The names should say what each value is, with no change in behaviour, so the MQTT and alarm code reads clearly.

Right now TaskService creates an MqttAndroidClient for the clientId and wraps it in an MQTTService held in a local called mqttSimple. It then calls connect(clientId) on that local. Further down, an onFail callback takes a String called response and only calls resetAlarmWhenFail(). Neither name fits. The object is an MQTTService, not some "simple" variant. The failure argument is a message, not a response. I'm renaming them to mqttService and msg. Both are local to their scope, so nothing outside the method is affected.

I'm leaving the Log.e text "当前mqttSimple.test" alone. It is a log string, and this change is about identifiers, not output. It's probably worth a later look. I also need to check that the callback interface still compiles with the new parameter name, which it should, since Java parameter names don't have to match the interface. Similar clean-ups are going into UpdateService and an MQTT Javadoc. This is a pure rename with no behaviour change, so a test only needs to confirm the MQTT connection and the alarm reset on failure still work.